In the wallpaper tag picker, the "ready" state is computed wrongly when there is no usable tag cache. It compares the character length of the selected-tags string with the number of tags, so it almost never matches the tag count. A stored value that is empty but not the same string instance is missed. A missing external cache directory crashes the handler. The picker should judge readiness by how many tags are selected, treat empty stored data as empty, and survive a null cache directory. It also has to keep working with the renamed tag-info and first-open accessors in PreferenceStore.

Today `TagsUiHandler` reads a cached value from PreferenceStore and tests it with `str == ""`. That is a reference comparison, so an empty string loaded from preferences probably never matches. It also calls `cacheDir.exists()` without guarding against `getExternalCacheDir()` returning null, which can happen when external storage is unavailable. Worse, it compares `activity.selectedTags.length()` with `activity.tagIdValues.length`. `selectedTags` is a single string in which each id is wrapped in commas, so its character length has nothing to do with the number of selected ids. I'll use `TextUtils.isEmpty` for the emptiness test, which also covers null, and add a null check on `cacheDir`. For the count, I'll split on "," with limit -1 so the empty pieces are kept, then halve the length. For ",19,,20," that gives five pieces and a count of two. An empty string gives one piece, and halving it gives zero.

The PreferenceStore accessors are being renamed project-wide, as the password views show. So this handler has to read through `getWallpaperTagsInfo` and `isAppFirstOpen`. I still need to check that those are the right keys for this path. A test should cover all tags selected giving `flagReady` true, a partial selection giving false, a null cache dir not throwing, and an empty stored value taking the no-cache branch.